When a second community member signs in within the same app process, the community data sources keep writing the nickname and id into the first user's preferences. The second user's own preferences stay empty. Each signed-in user should get their own nickname and community id stored in their own preferences.

Today SharedPrefs.getInstance keeps its single instance only while callers pass the same SharedPreferences. A different file makes it build a new SharedPrefs. The community repositories live for the whole process and hold on to whichever instance they were first handed, so after a user switch they keep writing to the old user's file. The test helper Community.appPrefs even works around this by reflecting into the repository's remoteDataSource to reach its sharedPrefs. I could rebuild the repositories on sign-in, but their lifetime is set in the Injector, which probably needs a closer look. It is simpler to keep one SharedPrefs for the process and retarget it: I make sp mutable and let getInstance point the existing instance at whatever file it is given.

With that in place, appPrefs can just use Injector.provideSharedPrefs and drop the reflection. The new test signs in a member and closes the community. Then it signs in a second member with a fresh nickname and waits for communityUsername to fill in. It asserts that the username equals that nickname and that communityId matches the profile's objectId.